The parameter and local variable names in this news fragment, and in several sibling callbacks and comparators, are hard to read. Names like paramList, paramMap, localArrayList, localJSONArray, localHashMap and obj1/obj2 say what type a thing is, not what it holds. In parseNewsSections a JSONObject is even called paramMap. I want these renamed to describe their contents: the input JSON, the array being read, the section being built, the list of sections returned. Behaviour must not change at all, because the section order and type codes feed the list adapter.

Today setupAdapter takes a raw List named paramList, stores it in newsList and hands it to MyListViewAdapter along with the context, the constant 29, the base handler, two empty strings and 5. parseNewsSections takes a JSONObject but calls it paramMap. It then runs five independent try blocks, for newsList, us_news_list, placardList, us_placard_list and reportList. Each block reads the array through JsonHelper.getJsonArray and, when it is non-null and non-empty, adds a HashMap with a "type" from "1" to "5" and a "data" holding the array's string form. Every block uses the same names: localJSONArray, localHashMap and localArrayList.

The problem is only readability. The method comment talks about sections and types, but the variables talk about Java classes. Calling the JSONObject paramMap is actively misleading, because anyone reading the method would expect a Map. I'll rename the input to json, each block's array to array, each built map to section, and the result to sections. In setupAdapter, paramList becomes list.

I considered pulling the five near-identical blocks into one helper that takes a key and a type code. The code clearly invites that. I'm not doing it here, though, because the goal is a pure rename that can be checked against the old version at a glance. A helper would also change how exceptions are handled inside each try, which is more than I want to touch right now. The @SuppressWarnings("rawtypes") annotations and the raw List and HashMap types stay exactly as they are, for the same reason.

Scoping is the thing to watch. Each try block declares its own array and section, so reusing the same short names in all five blocks is legal, just as localJSONArray was. The fields newsList and adapter use this., so renaming the parameter to list in setupAdapter doesn't shadow anything. I should still check that this class has no field called list or sections that the new local names would hide. Edge cases stay as they are. A missing or empty key still adds nothing. An exception in one block is still printed and skipped without affecting the others. The result is still a possibly empty, never null list in key order.

The same naming clean-up goes across the sibling classes. AvatarUploadCallback and LinkSubmitCallback get owner and map. The comparators get left and right, and AttentionAverageComparator gets leftAvg and rightAvg. IdeaSortRunnable's per-row map becomes sortedItem, and AttentionIdeaView's locals become view and drawable. None of these renames should change behaviour. In each of them I'll confirm that the new name doesn't collide with a field or an enclosing variable, for example view inside a fragment's initView.

For tests, parseNewsSections is static and package-visible, so it's easy to pin down directly. A JSONObject with only placardList and reportList should give two sections, with types "3" then "5", and data equal to each array's toString. An empty JSONObject should give an empty, non-null list. An empty array under a key should give no section for that key. An input with all five keys should give types "1" through "5" in that order. These cases fix the current behaviour, so the rename is checked against it.